Two things in this utility class are broken. First, when an alignment line's position is read from a child, the coordinates come out swapped: a vertical line gets the y offset and a horizontal line gets the x offset, so aligned content lands in the wrong place. Second, following URL redirects has no limit, so a redirect loop or a very long chain recurses without end and can hang or overflow the stack. Both should behave correctly: the right axis for each line, and a bounded redirect chain that still returns a usable URL.

In the alignment-line branch, the child's position comes from `n0()` as one packed Long. The present code takes the low 32 bits for a `VerticalAlignmentLine` and the high 32 for anything else. The packing puts x in the high half and y in the low half, and a vertical line is measured along x, so the halves are backwards. The fix is to swap the two arms: `packed shr 32` for vertical, `packed and 0xFFFF_FFFFL` otherwise. The comment beside it describes the wrong layout and its worked example, and it needs rewriting too. With packed (10L shl 32) or 20 and a child value of 5, vertical should give 15 and horizontal 25. A test should pin down exactly that pair, and I want a second look at whether other readers of `n0()` assume the same layout.

`resolveRedirects` calls itself on each valid Location header, in both the absolute-URL path and the resolved-URI path, with no counter. A loop between two URLs never ends. I am giving it a hop count that defaults to 0 and goes up by one on each recursive call. When the count is above 20, the current URL comes back without a request, which matches how the method already returns a best-known URL when opening a connection fails. A default argument keeps Kotlin callers unchanged. `@JvmOverloads` keeps the single-argument form for Java callers, since the method is `@JvmStatic`.

Passing a counter is simpler than keeping a set of visited URLs. It also catches chains that never repeat a URL. Because of the `> 20` check, up to 21 requests can run before it stops. A test should set up a redirect loop and check that the call returns, and that a short chain still resolves to its final URL.